Several rough edges on the profile screen need fixing. If the chosen profile picture cannot be read or decoded, the upload code carries on with a missing image instead of stopping cleanly, and it leaves the file stream open. Tapping a field to edit the name, identity name or description should reliably bring up the keyboard for that field; today the keyboard is toggled blindly, so it can close when it should open. When the request that sets Data.messageSoundUri is cancelled or fails, the entry that URI points to is left behind. The screen should leave nothing stray and never crash.

In the upload path, the image file is decoded with BitmapFactory.decodeStream on a FileInputStream that is opened inline and never closed. Only FileNotFoundException is caught. Whatever happens, execution falls through to the next try block, which opens a FileOutputStream on the same file and goes on to work with original_image. decodeStream returns null when the data is not a decodable image, and a missing file also leaves original_image null. Either way the following code would be handed a null bitmap, and the file is reopened for writing anyway, which risks truncating it.

I'll keep the stream in a local variable and close it after decoding. Because close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException, so I need the java.io.IOException import. Straight after that, I'll check for a null bitmap, log a warning through Logger.logWarning with the method name, and return before the output stream touches the file. A try-with-resources block would close the stream on the exception path as well. I'll keep the explicit close to match the surrounding style. The null check is the part that really matters.

The edit handlers for the name, identity name and description each call toggleSoftInput(SHOW_FORCED, 1). That flips the keyboard's state rather than asking for it to appear, so if it is already showing, a tap hides it. The call is also deprecated. Each handler already knows which field it is revealing, so showSoftInput on that view with SHOW_FORCED expresses the intent directly: nameEdit for the name handlers, identityNameEdit for the identity name handlers, and descriptionEdit for the description handlers. The existing try/catch around these calls stays. One thing I still need to check is whether each field has focus when showSoftInput runs, since the call can be ignored for an unfocused view. The handlers change visibility just before the call, so that is worth testing on a device.

Data.messageSoundUri is a shared static whose name does not obviously fit what it holds here. In this screen it probably refers to a content entry created before launching the activity for request code 1. onActivityResult only handles the success branch. When that request comes back any other way, the entry lingers. I'll add an else-if for requestCode 1 with a non-null URI that deletes it through the content resolver, catching exceptions because the provider may refuse or the entry may already be gone. After that the field is nulled.

That cleanup is only safe if the URI is forgotten once it has been used for real. Otherwise a later cancelled request could delete content the user kept. So the save path, right after the profile changes are committed and before the toast, will also set Data.messageSoundUri to null. Since it is a global, other places that read or write it deserve a look to make sure none of them expect it to persist past this screen.

For tests, I want four checks. A corrupt or non-image file must leave the on-disk file untouched, log the warning, and throw nothing. Each edit tap must show the keyboard, including when it is already open, and keep it open. Cancelling request 1 must delete the pending entry and clear the static. A successful save followed by a cancelled request must not delete anything, because the field was already cleared.